The tenant portal mishandles documents and maintenance requests. A document whose stored file name has no extension does not download. A document whose file is missing on the server should show "Download failed", never "File downloaded at …". A new maintenance request saved without an attachment must not pick up the file from an earlier request. Choosing Add after editing a request must create a new request, not overwrite the one just edited. Tenants need reliable downloads and must not lose or corrupt their requests.

The document download in the tenant portal probably finds the extension by splitting the stored name at a dot, so a name like "leaseTia" fails on that step. The success toast also seems to be shown before anyone checks that the server actually returned the file, so a missing file still reads as downloaded. I want to treat a dotless name as a plain file with no extension and show the success toast only after the bytes are written. Any failure should show "Download failed". The support-thread download probably has the same flaw and needs a look too. The existing test already downloads "leaseTia.pdf" and compares its contents. I'll extend it: point the document at a dotless stored copy, reopen Documents via Dashboard, and check the download succeeds. Then I'll remove that file and check the toast says the download failed and never mentions "File downloaded at".

In the maintenance-request form, the chosen attachment and the id of the request being edited probably live in fields that outlast a single save. A second Add then reuses the earlier file, and after an edit it may update the old task instead of inserting a new one. Handling each case on its own would leave other leftover state in place, so I'd rather reset the whole form state whenever Add starts a fresh request. The tests should pin down two things. First, a second request sent without a file ends up with an empty attech_file. Second, editing "Leaky tap" and then adding "Broken window" leaves exactly those two tasks, in that order.